Closing the web app's window while the startup check of a remembered sign-in is still running signs the user out. The check treats that interruption as if the gateway had rejected the token. Only a real rejection or an unreachable gateway should clear the kept token and send the user back to sign-in.

In WebShell, the startup coroutine validates the kept token and then loads WebServices.sourceManager and animeSourceManager. All of it sits inside a catch of Throwable, and that catch calls gateway.logout() and returns to sign-in with the error message. When the composition goes away, for example because the window closes, the coroutine is cancelled. The resulting CancellationException lands in the same catch, so the token is discarded even though nothing refused it.

I am rethrowing CancellationException at the top of the catch instead of narrowing the catch to particular gateway errors. Refusals and network failures can probably arrive as several exception types, so the broad catch should stay for them. The same pattern has to go into the other views that catch Throwable or use runCatching around suspending calls, so that cancellation never reaches onError. A test should cancel the scope while loading is in progress and check that the token is kept and logout is never called, and also check that a genuine failure still logs out.